The command classes throw their usage errors using an exception type named `ax`, an opaque name that tells a reader nothing. These should throw the command exception under a readable name. That keeps the command code understandable and consistent across the mod.

Right now `processCommand` in CommandSpawnLoot imports `unnamed.ax` and throws `new ax(...)` in two places. One is when no argument is given ("Please enter a loot type"). The other is when the argument is not a recognized loot type ("Please enter a valid loot type (weapon, book)"). The same unclear name appears across the other command classes: selection fill, replace, rotate, scale, copy, undo push and dimension switch. Reading `throw new ax` gives no hint that it is the exception the command system reports back to the sender.

I'll reference the type as `unnamed.CommandException` everywhere instead, and keep the message strings and conditions exactly as they are, so nothing changes for players. I'm changing every command file together rather than only this one, so the name stays uniform and no file keeps the old import.

The exception class itself must be available as `CommandException` for these files to compile. Other places that still name `ax` probably need a look as well. A test should check that running the command with no arguments, or with an unknown type, still raises this exception with the same message.